In a plan item's comment thread, tapping 发送 freezes the screen until the server has accepted the comment. The tap blocks while the network call runs, so a slow server leaves the screen stuck. Sending should return right away and leave the screen usable. Once the server takes the comment, the thread should reload and show it, as it does today.

Today the send handler in FeedBackV2 calls TitaApplication.titaApi.addComment inline and then getData(), all inside the click callback. The network call therefore runs on the UI thread and holds the screen until the server answers. If it throws BelrivikException, the error is only printed and the list is not reloaded. The typed text has already been cleared by then, so it is lost. Losing the text is a separate problem, and I am not addressing it here.

I'm moving the addComment call into an AsyncTask. doInBackground makes the call and returns whether it succeeded. onPostExecute calls getData() only on success, so the reload still happens on the UI thread and the failure path behaves as it does now. AsyncTask is new to this Activity but needs no new infrastructure. I also have to check that feedId, msg and the other values the background task uses are effectively final.

The test should hold the comment route on a latch and then click btn_send. Right after the click, it asserts that the server has not yet taken the comment, which proves the tap did not wait. It then releases the latch, settles, and checks that the plan comment list shows one entry. The test must restore the original route in a finally block so other tests are unaffected.